The Robolectric job tests each keep their own record of the screens they start, so that those screens can be paused, stopped and destroyed after each test the way the system would. The team tests share a list that lives in TeamDetailJobsTest. Their sibling test classes reach into it through static imports. PublishWorkTest keeps a separate copy of the same teardown loop. This tangles the test classes together and repeats cleanup logic. Screen tracking and teardown should live in one shared place, so that every job test opens and closes screens the same way.

Right now TeamDetailJobsTest holds a static list of ActivityController objects. It has an open helper that adds a controller to the list and returns its activity. It also has destroyScreens, which first calls JobSupport.settle() and then walks the list backwards, pausing, stopping and destroying each controller before clearing the list. TeamListJobsTest and TeamCreateJobsTest statically import open and call TeamDetailJobsTest.destroyScreens() in their @After. PublishWorkTest has its own instance list and repeats the same settle and reverse teardown loop by hand.

The problem is not a failing test so much as where this helper lives. Screen lifecycle is a general test-support concern, and it sits inside one feature's test class. Other classes have to depend on TeamDetailJobsTest even to clean up, and PublishWorkTest duplicates the logic. Any change to teardown order or settling would have to be made in two places. JobSupport already offers startApp, follow, settle, idle and waitUntil, so it is the natural home.

I plan to give JobSupport a keep method that records a started controller and returns its activity, and a closeScreens method that does what destroyScreens does now: settle, destroy in reverse order of opening, then clear. The list becomes static in JobSupport. I could have left the helper in TeamDetailJobsTest and only had PublishWorkTest import it. That would make an unrelated test depend on a team test class, so I prefer moving it. Keeping the name open was an option too, but keep says more accurately that the controller is being retained for later teardown.

Clearing the list matters because it is static and must not leak controllers across tests. Reverse order has to be kept, so that a screen opened later is torn down before the one that started it. The settle call has to stay first, so pending work finishes before the lifecycle calls. In PublishWorkTest the @After still needs idle() after closing and still clears the zenvavik.gallery.dir property, so only the loop is replaced. That class also read the main activity through screens.get(0).get(). Once its list is gone, I'll keep a mainScreen field set in openAddWork and read it where the newest home page is checked. The team-create path in that class will call keep on startApp directly.

Every call site of open in the three team test classes switches to JobSupport.keep. This includes openMyTeams, openTeam, openCreate and the follow-ups for members, settings, declaration, invite and topic. The static imports of open have to be dropped, and the ActivityController import in TeamDetailJobsTest is no longer needed. Other job tests that may keep similar lists probably deserve a look so they use the shared pair as well.

There is no new behaviour to test directly. The existing job tests pin it down: they must still pass, and each must leave no live activity behind. PublishWorkTest in particular needs its gallery folder unset only after its screens are destroyed. Running the team list, detail and create tests together in one JVM would show whether the shared static list is cleared properly between tests.